In the logistics timeline list, an entry whose status tag has no matching icon can still show an icon from some other entry. This happens because the list reuses row views. Rows with unrecognized tags should show no dot icon, so the timeline never displays a misleading status.

In convert, when the branch hides roundTv and shows the tag in statusTv, a switch on item.getTag() picks a drawable for dotIv. It covers "已下单", the transport tag and a few other known tags. The default case does nothing. Because BaseQuickAdapter recycles view holders, a row bound to an unknown tag keeps whatever image dotIv held from its previous binding. The existing comment even says so. The result depends on scroll order, so the bug looks intermittent.

The fix is to clear the image in the default case with setImageDrawable(null), and to reword the comment so it describes the new behavior. I am not hiding the ImageView, because visibility is handled elsewhere, and toggling it here would force me to restore it in every case. I also have no agreed fallback icon to use. A test should bind a known tag, then rebind the same holder with an unknown tag, and confirm dotIv has no drawable.